The question fragment's tab listener uses an interface and methods with unclear names (uc.d_2, p, s), so nobody can tell which callback handles tab selection. It should implement TabLayout's standard tab-selection listener so that selecting a tab still changes the question.

Right now TestLevelRouteQuestionFragment implements an interface named uc.d_2, whose purpose is unclear, and overrides two one-letter methods. p takes a TabLayout.Tab and does nothing. s calls selectQuestion with the tab's position, or 0 if the tab is null. So the behaviour clearly maps onto TabLayout.OnTabSelectedListener: p plays the reselected role and s the selected role. I'll implement that interface directly and rename the methods to onTabReselected and onTabSelected. The public interface also requires onTabUnselected, which I'll add as an empty override.

Any code that registers this fragment as a listener, or refers to uc.d_2, probably needs updating in other files. I still need to check where the fragment is passed to the TabLayout. A test should confirm that selecting tab N calls selectQuestion(N), that a null tab falls back to 0, and that reselecting or unselecting a tab leaves the current question unchanged.